On the party list page, paging to the end or refreshing into an empty result flips the whole page to the empty state even when rooms are already listed. That hides rooms the user was browsing. The empty view should only appear when there are truly no rooms. A refresh also clears the old rooms without the list redrawing.

When a page of rooms comes back, the callback clears `partyAdapter.getData()` if `loadMode == 2` and otherwise appends. After that, it switches the `StateLayout` in the binding to EMPTY whenever `bean.getRoom_list()` is null or empty. It does not look at what the adapter already holds. So an empty appended page (the usual "no more results") replaces a populated list with the empty view. The clear on refresh also mutates the adapter's backing list without notifying it, so the RecyclerView can keep drawing stale rows or get out of sync before new items arrive.

I'll gate the EMPTY switch on the page being empty and the adapter data being empty too. On refresh the data was just cleared, so an empty refresh still shows EMPTY, which is right. On append with existing rooms it no longer does. I'll also call `notifyDataSetChanged()` right after the clear. Tests should cover three cases: an empty appended page keeps the rooms and content state, an empty refresh shows EMPTY, and a refresh with rooms replaces the old items.